Every Robolectric test that needs the app running against the local test server has to repeat the same setup. Each one pins the application class in @Config, turns on lazy application loading, starts the server, and stops it in a try/finally. The boilerplate is easy to get wrong and gets in the way of reading the tests. Tests should get a running app and server, and reliable teardown, from a single shared call.

Right now FilterChooseTest and its siblings carry @Config(application = MyApplication::class) and @LazyApplication(LazyLoad.ON). They call startAppAgainstServer(), run their body in a try, and call server.stop() in the finally. WaterMaskSettingsActivityTest calls startAppAgainstServer().stop() just to get the app started. The filter, model and matting tests all copy this. I want one scoped helper, withMkmpAgainstServer, in galbedex.lib next to waitFor. It takes the test body as a lambda, starts the app against the server, and stops the server when the block exits. That is why every try/finally can go. A helper that only returns the server would still leave teardown to each test, and that is the part most worth centralising.

If the helper is to bring up the application itself, the per-class application and lazy-load annotations have to come off. Then FilterChooseTest keeps only shadows = [FrameOnSwap::class] in @Config. I still need to check that the default Robolectric application setup works with how the helper boots MyApplication. The old startAppAgainstServer in ui.func probably goes away or gets delegated, so other callers need a look. The WaterMaskSettings case becomes an empty block. The helper must stop the server even when the body throws, and the existing assertions should stay as they are, to show behaviour is unchanged.